The SCR timestamp reader still works on a separate byte-scanner type with its own helpers. The Program Stream seeker, the SCR timestamp parser and the CSS tokenizer are moving to ExoPlayer's ParsableByteArray, ExtractorInput and Util. The reader must follow them so they all share one buffer type and keep compiling together. Its read step should also behave like the parser's: clear the buffer, mark itself synced and rewind the peek position instead of skipping input.

Today ScrTimestampReader keeps a ByteScanner buffer. readScrTimestamp reaches into the scanner's public data and position fields: it copies 9 bytes, advances position by 9, then restores the saved position, so the call acts as a peek. With fewer than 9 bytes left, or a wrong marker bit, it returns -9223372036854775807L. read() resets the buffer with MediaConstants.PACKTYPE_VERIFY_FAIL and calls input.skipFully() with no arguments, whose effect is unclear. ScrTimestampParser.parseSegment does the equivalent work by rewinding the peek position.

The need comes from the callers. PsScanner now holds a ParsableByteArray and passes it straight into ScrTimestampReader.readScrTimestamp, so the parameter has to be that type. I could write an adapter between the two buffer types, but that keeps two types for one job. Instead I switch the field and the parameter to ParsableByteArray and go through its accessors: getPosition, getData, skipBytes, setPosition and bytesLeft. I reset with Util.EMPTY_BYTE_ARRAY, the same call the parser and PsScanner.onSeekFinished use. read() should call resetPeekPosition so it never consumes input, which matches parseSegment. I also add imports for the ExoPlayer classes. Other users of ByteScanner still need a look before that type can go.

Edge cases to keep: exactly 9 bytes left must still decode, and 8 must return the unset value. The position must be the same after the call whether decoding succeeds or fails. A test should pin down three things. readScrTimestamp leaves getPosition() unchanged. It returns unset for short input and for bad marker bits. read() returns 0, empties the buffer, sets synced, and leaves the input position untouched.